The register screen's view model still writes its state using the old field names: a place-loading flag, the autocomplete result, a registering flag, a done flag, a success flag and an email kept from a failed attempt. The app is moving its screens onto a shared state-based fragment setup, and the register state is being brought into line with that. Registration should keep behaving exactly as it does now: the loading, place lookup, success and "email already in use" outcomes should all be unchanged. Only the state vocabulary should match the rest of the app, so screens read and maintain their state the same way.

Right now RegisterVM drives its UI through copies of the state. When a place is looked up, the flow sets isPlaceLoading to true once it is collected. Success clears it and fills placeAutocomplete from it.toPlaceAutocomplete(). A caught error clears both. register() starts with isLoading false, isRegistering true and isDone false. Resource.Loading sets isLoading, clears the kept email and keeps isRegistering on. Success clears the email and sets isDone and isSuccessful to true. Error posts the message, stores it.email, sets isDone to true and isSuccessful to false. The state class these fields belong to is probably being renamed alongside the move to BaseFragmentState that the profile fragment is making. If that is right, the view model will stop compiling until it uses the new names.

I am going to rename the fields rather than keep the old names as aliases next to the new ones. Aliases would leave two vocabularies for the same state, which is the very mismatch this work is meant to remove. The mapping is one to one. The place-loading flag becomes fetchLocationDetail and the autocomplete result becomes placeDetail. The registering, done and success flags become isRegister, isRegisterComplete and isRegisterSuccess. The kept email becomes isEmailUsing. It still holds a nullable email despite its flag-like name, so Loading and Success must keep clearing it to null and Error must keep storing it.email.

Every value assigned and every transition stays the same; only the names move. The register fragment probably reads these fields to toggle progress, show the "email in use" error and navigate on completion, so it needs a look and the same renaming. A test should check the full sequence of states. Loading should clear the email with the registering flag on. Success should show completion with success and no email. Error should show completion without success, keep the returned email and post the message. The place lookup should turn its loading flag on, then clear it and either set or null the place detail.